The website activities leave their WebView alive after the activity is destroyed. A back press can also crash once webView has been released after its render process died. Saved instance state skips the base class's own state. Each screen should clean up properly and survive these cases.

Right now onDestroy only calls super.onDestroy() and never releases the WebView, so its native resources probably hang around until garbage collection. onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState says webView can be released after its render process dies, so a back press at that point would throw a NullPointerException. onSaveInstanceState also never calls super.onSaveInstanceState, so whatever the base activity and its views save is lost. Framework view state is the likely loss.

The fix has three parts. I call webView.destroy() after super.onDestroy(), guarded by the same null check the save path already uses. I add that null check to the back-key condition, so a null webView falls through to the normal back handling. I call super first in onSaveInstanceState. The many generated Website_* activities share this pattern, so each needs the same edit. Tests should check three things: back with a null webView does not crash, destroy is called once, and base state survives recreation.